The "my votes" dialog on the super-topic vote screen can't be opened through the topic dialog service: looking up TopicDialogHost gets nothing that shows it. Users should be able to open the dialog and see the boards they voted in with their scores, or a retry row when there are none.

In this registry, TopicDialogHost has no count entry, so it falls to the else branch and reports 0 providers. The factory's when has no case for it either, so a getFirst lookup has nothing to build. The vote screen's launcher, topicvote.a_2, is still keyed under the unclear name com.ss.android.buzz.r.e in another registry. So the host callers actually ask for never reaches the dialog. I'll register TopicDialogHost with a count of 1, next to the SwitchAccountDialogHost entry, and map index 0 to TopicVoteDialogLauncher. That is the same shape as the neighbouring blocks, with else returning null. I'm choosing this over keeping the r.e key because callers look the service up by TopicDialogHost.

Elsewhere, the r.e block and a duplicate TopicDialogHost count come out so the host isn't registered twice. The dialog's retry binders now set loadType.value directly, and the board view holder moves to the current router and event-params APIs. A Robolectric test should open the dialog through ServiceRegistry.getFirst(TopicDialogHost). With voting data present, the first row should show the forum name and a score starting with "42". With empty data, the list should hold exactly one ErrorItem.